Activities built in these Robolectric launcher tests are never ended. Their screens and players outlive the test and can leak into the next one. Each test should leave no activity running when it finishes. The TV PiP test should also check pause before the move to the next channel.

Today the tests build their activities with Robolectric.buildActivity(...).setup().get() and then drop the controller. The tearDown in this test only stops statistic sending and the server. StartActivity, MobileSingleActivity and MobilePipActivity therefore stay resumed after the test, with their fragments and player. That probably lets state leak between tests. I want StartApp to keep every controller it builds and end them all in reverse order. Each test's tearDown then calls app.close() first. The test that builds StartActivity and StbSingleActivity directly has to open them through app instead, so they get closed too. If it kept calling Robolectric directly, those two activities would escape close().

In the TV PiP test I reorder the controls. It pauses first with control(4) and expects channelId=1 to be STOPPED. Then it moves with control(8) to channelId=5, where the next item is disabled. This pins down that pause acts on the start channel. It also checks that moving after a pause still plays the next allowed channel. The test name changes to match the new order.